The owner object reaches the current member through a field named `toaster` and the backend through one named `settings`. Neither name says what it holds, so code like AccountVerifyTask is hard to read. These references should carry names that describe the member session and the data repository.

Right now AccountVerifyTask gets the signed-in MemberProfile from `owner.owner.toaster.getUser()`. It then calls `getWithParams`, `saveLoginHistory` and `syncAll` on `owner.owner.settings`. Neither name fits. One holds the session's member, the other talks to the backend and stores login history. Other classes show the same tangle: SocialLoginFragment reaches the member through `getDataHolder()` and `getUser()`, and reaches the backend through `getRequestService()` on both `session` and `toaster`. The fix is to point everything at one accessor for the member, `session.getMember()`, and one for the backend, `repository`. I am not keeping aliases, because they would let the confusion go on.

This is a rename only. The call order, the arguments built from `u.label`, `u.note`, sex, nickname and the code input, and the login-history fields all stay as they are. SettingsFragment, SocialLoginFragment and the owner's base class have to change together with this file, or the build breaks. Compiling is the main check. A test should confirm that a flagged response still sets the member id and saves the history.